The second setting-row binding refers to its two text views by vague names that say nothing about their role: one shows the title and the other shows the subtitle and takes the primary click. It also reads the row's enabled state from a view-model getter that probably no longer matches how the view model exposes that state. The binding should use role-based view names consistent with the shared base binding, and read the state through the getter the view model now provides, so that it builds and behaves the same as the other row bindings.

Right now the constructor clears the tags on `inputText`, `inputEdit` and `inputText2`. `executeBindings` then puts the title into `inputText` on the 0x23 dirty mask. On `inputText2` it sets the enabled state (0x32), the primary click listener (0x22) and the subtitle text (0x26). The secondary click goes to the button in slot 4. The enabled observable is read with `viewModel.getEnabled()` and registered in slot 4. These view fields come from `SettingBaseBinding`, so their names have to follow the base class. The data-library item binding is being moved to role-based names the same way (`actionButton`, `titleText`), and the new course and video row bindings use names like `nameText`. The first text view is the title, so I'll call it `titleText`. The second one carries the subtitle, the enabled state and the tap, and I'll call it `hintText`.

For the state, I'll switch the read to `viewModel.getVisible()` and keep the same registration slot and the same dirty masks. The value still feeds `setEnabled` on the hint view, so the row keeps greying out the same way. I'll leave the local variable names as they are. This is not a new visibility binding. The data-library binding gets the same kind of change, reading `getSelected()` where it used to read `getDividerVisibility()`. That suggests the view models are being reshaped together. I still need to confirm that `getVisible()` returns an `ObservableBoolean`, because the registration and the `get()` call depend on it. I also need to check that the base binding really declares `titleText` and `hintText`. If it doesn't, this file won't compile.

Nothing else in the flag arithmetic or the edit-text watcher handling needs to change. A test should bind a view model and check three things. The title lands in the first text view and the subtitle in the second. Tapping the second view fires the primary click and the slot-4 button fires the secondary click. Toggling the observable returned by `getVisible()` enables and disables the hint view.